The shared click dispatcher is out of step with the screens it serves. When a user picks a different dark-mode option in Settings, the choice should be stored where the settings screen reads it back, so the theme label and later launches reflect it. Right now the two sides go through different storage paths. The card list's "add physical card" and "virtual card" menu entries also rely on calls and types the card list no longer uses. All three should keep working as before.

The dispatcher is one large switch on an id. In the theme dialog branch, when `dialog.themeMode !== selectedMode`, it goes from the `DarkModeListener` callback to `settingsViewModel().repository.storage`, casts that to `PreferenceStore` and writes `is_dark_mode_active`. `SettingsViewModel.themeMode` reads the same key, but through `preferenceStore.preferences` cast to `CityCodeStore` and its `preferencesHelper`. A write on one path and a read on another means `updateThemeLabel()` can show a value that does not match what was saved. I will take the activity's `viewModel.preferenceStore.preferences` as `CityCodeStore` and call `preferencesHelper.putString` with `selectedMode.value`. That is the same chain the language branch in `ViewClickDispatcher` now uses for `key_language`, so both settings share one store. The dialog's callback type becomes `SettingsMapTypeListener`, which is probably what the dialog now hands over; I should confirm that. The write still happens only when the selection changes, and the dialog is still dismissed either way.

In the card list branches, `prepareNavigation()` is replaced by reading `activity.router` before launching `AddPhysicalCardActivity`. The read probably sets up the router lazily before the next screen starts, so I keep it even though the value is not used. Branch 11 should pass a menu-action value to `onMenuAction`, which is `CardMenuAction.VIRTUAL_CARD`, not a member of the card data model. Tests should check three things: picking a new mode writes the key and `themeMode` reads it back, picking the current mode writes nothing, and branches 9 and 10 launch `AddPhysicalCardActivity`.